The photo editor crashes in two places. If a picked image can't be decoded, or its file is missing, the app carries on with no bitmap and fails later. The "rate app" menu item crashes outright on a phone with no store app to open market links. A bad pick should instead tell the user "Image could not be opened" and stay put. Rating should fall back to the web store page.

In the pick-result handling, `AppState.editBitmap` is set from `BitmapFactory.decodeStream`. A `FileNotFoundException` is only printed, and the code then goes straight on to fit-to-screen and free crop. `decodeStream` returns null for unreadable data. Also, on the exception path the field probably keeps whatever image was loaded before, so a stale picture could slip through. I'll reset the field to null in the catch. Then one null check covers both failure modes: it shows a toast with "Image could not be opened" and returns before any crop activity is started. In the drawer's rate case, `startActivity` on a `market://` intent throws `ActivityNotFoundException` when nothing handles it. I'll catch that and retry with the https Play Store details URL for the same package. I'll do this with a catch rather than a pre-check through the package manager, because it keeps the normal path unchanged.

The exit screen's rate button has the same market-link crash, so it gets the same fallback. Saving in the editor is related: it should report failure instead of carrying on. Tests should cover three things. First, picking a nonexistent file yields the toast text and starts no activity. Second, with only a browser resolving web links, rate opens the https page. Third, a blocked save folder shows "Image could not be saved".